Several fields and parameters in the aarti screen and its player fragment have names that hide what they hold. The fragment's flag for whether the laddoo image is showing is called `sessionFlag`, and its repeat-pass counter is a bare `i`. The flower button's animation field is called `shankhAnimation`, the phone listener's number parameter is `str`, and the time formatter is `t`. Anyone reading the call handling, progress text or teardown has to trace each one to learn its role. I want these renamed to say what they mean, with no change in behaviour. The tests that reset or check this state should follow the new names.

In the activity, `toggleLaddoVisibility` checks `AartiPlayerFragment.sessionFlag`, hides or shows `laddooImage`, and flips the flag. The field's own doc comment already says it records whether the laddoo image shows, and the method comment has to explain that it "mirrors laddoo visibility". So the name is simply misleading. The same goes for `AartiPlayerFragment.i`. It is the 1-based pass number. `onCompletion` compares it with `RepeatSettings.repeatCount`, multiplies `positionMs` by it to get `trackOffsetMs`, and increments it. The progress runnable prints it before the " / " in the progress text, and `onDestroy` resets it to 1. A public static one-letter name used across classes is hard to search for and reads like a loop variable.

I rename these to `laddooVisible` and `currentTrack`. I considered deeper changes, such as moving the laddoo state into the activity or wrapping the statics in a state holder, but both would change who owns the state. The tests also lean on the statics directly: the test helper resets them before each launch, and the tests assert on them after completion and after destroy. A pure rename keeps the task to readability only.

While I'm here, I rename three more names. `shankhAnimation` is only ever started on `flowerButton`, even though it loads `R.anim.ram_shankh_flower_anim`, so it becomes `flowerIconAnimation`. I leave the resource name alone because the resource is a separate concern. The fragment's `TimeFormatter t` becomes `timeFormatter`. The `PhoneStateListener` parameter `str` becomes `phoneNumber`, which matches the framework's meaning, and it is still passed through to `super.onCallStateChanged`.

The riskiest part is missing a reference. These fields are public and static, so every reader and writer has to move together. In the fragment that means the field declarations, the progress runnable's two `setText` calls, the `onCompletion` branches and their reset path. The activity's toggle and `onDestroy` use them too. On the test side, `Screen.launch` resets `laddooVisible` and `currentTrack` in chained assignments, and the `AartiScreenTest` and `AartiPlayerTest` assertions check the counter. The compiler catches every stale reference, so a clean build is the main check. I still need to look for any reflective or string-based access elsewhere in the project.

The existing tests should pass unchanged apart from the names. They should still see `currentTrack` equal 2 after the first pass with `repeatCount` 2, and back to 1 with `trackOffsetMs` 0 after destroy or after the final completion. They should still see the "2 / 2 … 0:08 / 0:16" progress text. A toggle test that calls `toggleLaddoVisibility` twice and checks both `laddooImage` visibility and `laddooVisible` would pin down the renamed flag. I have no reason to assume one exists.